The fragments convert dp spacing values to pixels for their grid item decorations through a helper from an ext.ui.helper utility package. That package is being dropped from the project, so these fragments need to do the same dp-to-pixel conversion through the QMUI library's display helper instead. The grids must look as they do today. The tab grids in CoupletFragment, and the grid in GreetingFragment, should keep their current spacing values and their column counts. Every other call site that still uses the old helper has to move over as well.

Right now CoupletFragment builds two grids. The first uses a GridLayoutManager with 3 spans and a GridSpacingDecoration of 12dp and 42dp. The second uses 4 spans and a decoration of 12dp and 12dp. Each dp value goes through DisplayUtils.dp2px(activity, n). GreetingFragment does the same for its 3-column grid with 14dp and 14dp. DisplayUtils belongs to the ext.ui.helper utility package we want to remove, and QMUI is the library we are standardizing on. QMUIDisplayHelper provides a dp2px that takes a Context and a dp value, so it is a drop-in replacement.

I am swapping the import and the call sites one-for-one. I am not wrapping the conversion in our own extension, because the goal is to depend on QMUI directly and not keep a local shim around. The numbers passed to GridSpacingDecoration stay exactly the same: the column counts of 3 and 4 and the 12, 42 and 14 dp spacings. Those column counts must still match each GridLayoutManager span, as the comments beside them say. One thing I still need to confirm is that QMUIDisplayHelper rounds the same way DisplayUtils did. If it does not, spacing could shift by a pixel on some densities. The activity reference is handled the same way as before, so there is no new nullability concern.

I also have to update every other file that imports DisplayUtils. A project-wide search for the old import should come back empty before the dependency is dropped. The check worth pinning down is visual: the grid spacing in each fragment should be unchanged on a couple of screen densities. A compile with the old module removed confirms that nothing still refers to it.